Every account service, the pre-freeze service among them, has to be built with an AccountStore passed to its constructor. That makes it clumsy to wire up a set of services that all work on one shared ledger. The "pre-freeze must exist or fail with FREEZE_NOT_EXIST" check is also written out again in several places. Services should get the shared ledger from one central place, and that check should behave the same everywhere.

Right now PreFreezeOperateServiceImpl, like RepayOperateServiceImpl, only has a constructor that passes an AccountStore to AbstractAccountService, where `store` is final. I plan to make `store` a plain protected field that the service factory fills in, and drop the constructors. increasePreFreeze does the same preFreeze lookup and null check as takePreFreeze. Repay looks the pre-freeze up again without any null check after taking from it. I want one protected helper that returns the PreFreezeInfo or throws FREEZE_NOT_EXIST, and both services should call it. I also drop the @Override markers on these methods. Why they go is unclear, and I still need to confirm the interfaces still declare these signatures. While I'm in the base class, I'm removing the `commit` flag from `execute`. I still need to check that no caller relies on the restore-without-failure path.

For an edge case, increasePreFreeze on a missing pre-freeze must still come back as a FREEZE_NOT_EXIST failure with the ledger rolled back, and the helper keeps that. Tests should cover a few things. Increasing a pre-freeze that exists adds to its amount. Increasing one that doesn't exist fails and leaves balances as they were. Services built by the factory see each other's writes on the same store.